The Unity Ads interstitial and rewarded adapters, along with their init, load and show listeners, are hard to read. Fields on the adapters are named e, j, k and l, the log-tag helper is called a(), and callback parameters are s, s1, showerror and completionstate. Anyone tracing a show, click or failure has to work out what each name means. The names should say what they hold: the load listener, the event listener, the placement id, the error, the message. Behaviour must stay exactly as it is.

Right now UnityAdsInterstitialShowListener reaches into the adapter through adapter.j, which is the CustomInterstitialEventListener. For a click it calls onInterstitialAdClicked(). For a start it calls c(). For any completion state it calls d(). For a failure it logs through UnityAdsATInterstitialAdapter.a() as the tag, then calls a(error name, message) and d(). Every call is guarded by a null check on j. The logic is fine. What makes it hard to follow is the naming. On the interstitial adapter, e is the load listener and l is the placement, while the rewarded adapter keeps its placement in k. The same letters mean different things depending on where you look.

My plan is to rename the adapter fields to loadListener, eventListener and placementId, and the tag helper to tag(). I'll also give the callback parameters descriptive names (placementId, state, error, message, code) in the interstitial and rewarded show listeners and the init listeners. I'll keep the event listener methods a(), c() and d() as they are, because they belong to the listener types and not to this code. The existing comments still refer to d(), so they stay accurate. The failure log message is built with StringBuilder; I'll switch it to plain concatenation, which gives the same text.

The fields are package-private and read directly by the sibling listener classes, so every access has to be renamed together. That includes the rewarded and interstitial init listeners and show listeners, and probably the load listeners too, which also need a look. Any other caller of a() needs to move to tag(). A test should check that each show callback still produces the same sequence of event-listener calls, and that a failure still logs "onUnityAdsShowFailure: " followed by the error name and message.